The image-choice task no longer compiles. It imports `ResultCallback` and `WordEntry` from a package path that is out of date. It also reads `WordEntry` fields by names that the class does not use any more. It should use the current model package and field names again, so the image picker builds and shows each entry's word and icon.

`ImageChoiceTask` imports `ResultCallback` and `WordEntry` from `app.dictionary.ui.model`. The other classes that use these types, such as `HistoryAdapter`, `ShareDialog`, `AppUtils` and `ProcessWidgetActivity`, now import them from `app.dictionary.model`. In its loop the task builds two lists: one of labels from `image.label` and one of drawable ids from `resources.getIdentifier(image.iconName, "drawable", …)`. `HistoryAdapter` now reads `entry.word` and `entry.icon`, so `label` and `iconName` are probably not the current field names, and the file fails to build.

I'll point the imports at `app.dictionary.model`. In the loop I'll read `image.word` for the label and `image.icon` for the drawable name. I'm not adding compatibility aliases on `WordEntry`: the other callers already use the new names. The `+ ""` concatenation still turns a null word into "null", and `getIdentifier` still returns 0 for a missing icon name. A check should confirm the build passes and that the adapter gets matching label and image-id arrays. Other places that still use the old package or field names need a look too.